Several table-reading methods in the database layer carry leftovers such as an unused `count` local. It is assigned right after the cursor is opened and never read, and it calls `getCount()` outside the null guard. The code should be tidied so that every read path keeps its current results.

In MediaTable, three query methods follow the same shape. They move the cursor to the first row inside a null check, then assign `int count = cursor.getCount();` with no guard, then test `cursor != null && cursor.getCount() > 0` before walking the rows. Nothing ever reads `count`. So the line only adds noise and an unguarded dereference ahead of the real check. I delete that local in all three places and leave the guarded condition and the loops as they are.

I could instead reuse `count` in the condition. But that would keep a `getCount()` call before the null check. Dropping the line is simpler and matches the existing guard. The same dead local sits in UserAnswerTable, LocationTable, TechniqueVideoTable and LanguageTable, so those get the same cleanup in this pass. A test should pin down that each method still returns the same results as before, for both an empty cursor and a cursor with several rows.